The login dialog sets up a WeChat registration broadcast receiver on its context every time WeChat registration runs, and that receiver is never released. After the dialog closes, the receiver stays registered and keeps the dialog alive, which leaks memory and can re-register with WeChat long after login is finished. Closing the dialog should release the receiver.

Right now regToWx builds the WeChat API, calls registerApp, and then calls getContext().registerReceiver with an anonymous BroadcastReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. The anonymous class also captures the dialog, so the dialog cannot be collected, and the refresh broadcast keeps reaching a dialog the user has already closed. dismiss currently only calls super.dismiss(). The doc comment on regToWx even says nothing unregisters the receiver.

I'll store the receiver in a field as it is registered and unregister it at the start of dismiss, before super.dismiss(). I use dismiss because it is already overridden here and every close path probably ends there. The null check matters because regToWx may never have run, and unregistering a receiver that is not registered throws IllegalArgumentException. Clearing the field afterwards makes a second dismiss harmless. The receiver must be unregistered through getContext(), the same context used to register it, not the separate context field. If regToWx can run twice before dismiss, the first receiver is overwritten and still leaks, so its callers need checking. A test should open and dismiss the dialog, confirm the receiver is gone, and confirm a double dismiss does not throw. I'll also update the doc comment.